The featured-categories tile content still targets the old category model and its helpers: a category type with icon and title fields, an icon sealed type with Local and Remote cases, an unclear receiver type named x_2, and an old image-painter helper. The screen that lists these tiles now receives the newer featured-section content, whose items carry a name and a style, and it renders each row through this object's content lambda. The tile content needs to accept those items and draw them exactly as before, with the same icon box, the same gap and a one-line title, so the list compiles and looks unchanged.

Today `pilotButtonContent` is typed as a composable with an `x_2` receiver over `FeaturedCategories.Category`. It reads `icon` and `title`, branches on `FeaturedCategories.Icon.Local` and `FeaturedCategories.Icon.Remote`, and paints local icons with `imagePainter`. The list composable now takes `FeaturedSectionContent` and calls `PilotButton` with items typed `ButtonModel<FeaturedSectionContent.CategoryItem>`, passing `FeaturedCategoriesComposables.pilotButtonContent` as the content slot. So this lambda's parameter type and receiver have to match what that button slot expects. The receiver was never used, and the comment says so, which makes `BoxScope` the natural choice and an easy swap.

I'm keeping the mapping one to one rather than adding an adapter that turns the new item back into the old category. An adapter would keep the old types alive for no reason, and the rendering is small. `title` becomes `name`. The optional `icon` becomes the optional `style`. `Icon.Local` becomes `CategoryItem.Style.Icon`, whose payload now sits under `icon.icon` for the image and content description. `Icon.Remote` becomes `Style.Remote`, which still exposes `image` for the remote image. The painter helper becomes `rememberIconPainter` from the compose bridge, the same helper the sibling DradaDor composable and the new text-image tile view now use. That keeps image loading consistent across these screens.

Layout behaviour has to stay put. The Row keeps its 8dp spacing and centred vertical alignment. A null style still draws only the title, with no gap or icon slot reserved. The local icon still sits in a 32dp box with 4dp padding, and the remote image uses the same 32dp size. The title stays black, single-line and ellipsised. The `when` over the style should stay exhaustive. If the new style type has more cases than these two, the compiler will flag it, and that needs a look.

Other call sites that still reference the old category types or `imagePainter` probably need the same treatment. A UI or screenshot test should pin down three states: a tile with an icon-style item, one with a remote-style item, and one with no style. It should check the 32dp icon slot, that no slot appears when the style is null, and that a long name truncates to one line with an ellipsis.